The emulator test suite is hard to read. Every wait on a game condition is spelled out as a multi-line anonymous Phone.Condition class, and class comments carry "Job N" labels that mean nothing to a reader. Tidy the tests so each wait reads in one line and the comments just say what is tested. Behaviour should not change.

In InterruptionTest, waitPaused and waitRunning each pass Phone.waitFor a new Phone.Condition whose holds() returns a single boolean. One checks game.state == 2. The other checks game.state == 0 and game.drawTicks > frames + 2. Five lines of boilerplate hide one expression. Phone.Condition has one method, so it can probably take a lambda if the tests build at Java 8 or later. That needs checking in the build settings. The lambda must capture frames, which is already final, and game, which is a field, so nothing else needs to change. The class Javadoc begins "Job 13:", and that label should go while the wording stays.

The same cleanup belongs in the other tests. ExitTest, StartTest, RaceTest, ChampionshipTest and OnlineTest need their conditions turned into lambdas, and ExitTest, StartTest and OnlineTest their "Job" prefixes dropped. Where a condition presses FIRE inside holds(), it becomes a block lambda so the side effect stays as it is. The repeated startup to the main menu and the press-FIRE-until-screen loops could move into helpers on Phone. There is nothing new to test here. The existing tests should pass exactly as before, including the check that no frames are drawn while hidden.